The interface that screens and the popup dialog present to their items has method names that describe something else entirely: text-field terms like item value, label, style, input type, caret position, editing state and maximum length. In reality these calls return the focus controller, the page layout, the queued item for selection, the laid-out content height, the visible width and height, and whether the screen is showing. Scrolling code in the choice-group widgets is nearly unreadable because of this. I want every method named for what it actually returns, with all implementers and callers updated and no change in behaviour.

The interface in question, EditableItem, has a doc comment claiming it edits an item's value, caret, label and length limit through a SliderBase widget. Its implementers tell a different story. In Dialog, getItemValue returns the focus tokens, getLabel returns the layout, getInputType returns layout.contentHeight, getCaretPosition returns boxWidth, getMaxLength returns boxHeight, and getStyle returns null. DisplayScreen is the same: getMaxLength gives cachedHeight, getCaretPosition gives cachedWidth, getInputType gives footerMenu.contentHeight, isEditing asks the display whether it is shown, and getStyle returns the last history item, which then gets selected. DisplayScreen even has a comment explaining that getInputType really returns the full height of the laid-out rows. That comment is a sign the names have become a liability.

In ChoiceGroup the cost is clearest. selectItem, activate and dispatchKey fetch the scroll state from getItemValue, compare an item's on-screen bottom to getMaxLength, and pin the offset to the end with getMaxLength minus getInputType. That last expression reads as nonsense, but it is the visible height minus the content height. The result is zero or negative when the content overflows, so the last row lines up with the bottom of the view. The overlapsView, isTopInView and isBottomInView checks all get getMaxLength as their view height. Anyone who reads these calls as text-field limits will misread every scroll decision.

I'll rename the interface methods after what they return: getFocusController, getPageLayout, getQueuedItem, getLayoutHeight, getVisibleWidth, isOnDisplay and getVisibleHeight. getLength stays as it is. I considered two alternatives. One is to leave the names and add comments at each call site, as DisplayScreen already does. The other is to add well-named wrappers beside the old methods. Both would leave the misleading names in the interface, and wrappers would double its surface. A straight rename lets the compiler find every implementer and caller. I'll also rewrite the interface's doc comment to describe the screen or dialog as its items see it.

The rename touches more than this file. Dialog and DisplayScreen implement the interface. CompositeLayout and DropDown call it in their own selectItem and activate paths. Other classes probably call it too, so I'll rely on the compiler to list them all. Comments that use the old vocabulary need updating as well: CompositeLayout's javadoc mentions getMaxLength, DisplayScreen's comment mentions getInputType, and ChoiceGroup's note about scrolling until the first item's bottom "meets the max length" should say the bottom of the view instead.

Behaviour must not move. Every method body in the implementers stays as it is. Only the names change, so each call site must map one-for-one. The main risk is swapping the two heights in the offset expression, visible height minus layout height, because reversing them would flip the sign. A second risk is confusing getVisibleWidth with the screen-width call that DisplayScreen keeps separately.

For tests, I'd build a scrollable screen whose layout is taller than its visible height and check three things. Selecting the last item from elsewhere should set the offset to visible height minus layout height. The dispatchKey paths that scroll by 10 or by the overflow should give the same offsets as before. The DropDown example in the comments should still hold: a diff of 180, a height of 21 and a view of 190 scroll 11. A compile-level check that no class still defines the old method names would catch any implementer left behind.